The read-only collection wrappers used for startup data, including the pair list decoded through StartupVariablesSerializer, still depend on the j$ desugaring shim classes. They implement j$.util.List next to java.util.List and send every stream, spliterator, forEach, removeIf and toArray call through j$ helpers and wrapper converters. That ties them to a runtime library we want to drop, and it doubles the API surface. The wrappers should rely only on the standard java.util interfaces. Reads and streams must behave as before, and every mutator, replaceAll included, must still reject the call with the same read-only error.

Right now ReadOnlyPairList implements three interfaces: java.util.List, Kotlin's KMappedMarker, and j$.util.List. Because of j$.util.List, each default method exists twice. There is a java.util.function overload and a j$.util.function overload, plus parallelStream_2, stream_2 and spliterator_2, which return j$ stream and spliterator types. The java overloads do no work of their own. They wrap their argument with a VivifiedWrapper, call the matching j$ default such as Collection$_CC.$default$removeIf or List$_CC.$default$spliterator, and then convert the result back with Stream$Wrapper or Spliterator$Wrapper. So behaviour comes from the j$ defaults, called on this wrapper, and the java.util types are only converted to and from them.

That routing is the reason the class needs the shim library at all. The platform interfaces already provide these defaults, so the plan is to drop j$.util.List from the implements clause and every j$ import, delete the j$ overloads and the _2 variants, and have each java overload call List.super. For stream, parallelStream, spliterator, removeIf, forEach and toArray(IntFunction), List.super reaches the inherited java.util default and runs it on this wrapper, which is what the j$ helper did. The comment saying the spliterator is built from this wrapper and not from the backing list stays true. I could forward these calls to this.list instead, but that changes which object the defaults run on, and I don't want a behaviour change mixed into this cleanup.

replaceAll needs more care. Today the java.util version converts the operator, calls the j$ overload, and then has a throw null after it. That works only because the j$ overload throws UnsupportedOperationException first. With the j$ overload gone, the java.util replaceAll should throw UnsupportedOperationException directly with the same "Operation is not supported for read-only collection" message as remove and the other mutators. The unreachable throw null goes away too.

Edge cases to keep in mind: the defaults for removeIf and forEach go through this class's iterator(), so their result depends on what that iterator allows. The comment I'm writing on forEach says it walks iterator() over the backing list. removeIf keeps the same iterator-based path as before, so whether its iterator permits removal still needs a look on its own. toArray(IntFunction) is a Collection default that List inherits, so List.super can reach it. The KMappedMarker marker and the @Serializable(with = StartupVariablesSerializer.class) annotation stay as they are.

The same cleanup has to happen in the sibling wrappers. ReadOnlyEntryList gets the same List.super rewrite. ReadOnlyMap uses Map.super for forEach and getOrDefault and loses its compute, computeIfAbsent, computeIfPresent and merge bridges, whose read-only rejection I need to confirm is still in place afterwards. Both also switch from markers.CollectionMarker to KMappedMarker. After that I should search the rest of the project for callers of parallelStream_2, stream_2, spliterator_2 or the j$ overloads, and for any remaining j$ imports, before removing the shim dependency from the build.

Tests should cover these points. replaceAll on ReadOnlyPairList throws UnsupportedOperationException with the read-only message and leaves the backing list unchanged. stream, parallelStream and forEach visit the backing list's pairs in order. spliterator's estimateSize matches size(). toArray(IntFunction) returns an array of the requested type with the same elements. removeIf with a predicate that matches nothing returns false. The same checks should run on ReadOnlyEntryList, and for ReadOnlyMap, forEach and getOrDefault with non-String keys should be checked. A build check that no j$ class is referenced would catch anything missed.